The thresholds screen identifies its "get thresholds" request by a bare number, 948, in four places. That number is passed to the presenter, matched in the success and error callbacks, and used as the key when reading the cached response. Nothing ties these copies together, so a typo or a partial edit would quietly break the screen: the result would not be recognised, or the wrong cache entry would be read. The request should be identified by one shared, named code that other screens can use too, and the screen's behaviour should not change.

Right now ThresholdsActivity calls mNurseGlobalPresenter.getThresholdsValue with 948. showResult checks mRequesterID == 948 before calling loadUIContent(true), and onDisplayMessage checks mRequestID == 948 before deciding whether to show the error view. loadUIContent then reads the stored response through databaseHelper.getTransactionDetails using 948 and the patientId. All four must agree. The number says nothing about what it means, and a mistake in any one copy would not cause a compile error.

I'll use Constants.ApiRequestCode.GET_THRESHOLDS_LIST in all four places and import com.valmetra.chronic.common.Constants. I'm doing the same in the other activities that use bare codes: notes, consent form, care circle and vitals. One named code per request is better than a private static final field in each activity, because the same code is also the key in the shared transaction cache and other screens may need to refer to it. Constants.ApiRequestCode is already used elsewhere. I still need to check whether GET_THRESHOLDS_LIST exists there, and add it if it doesn't. It must keep the value 948 so existing cached transactions still match, and it should be a compile-time int constant, since other screens use these codes as switch case labels.

Behaviour must not change. A failed refresh still leaves an earlier list on screen when thresholdsModel is not null, and other request IDs still go to super.showResult. A test should check that the code sent to getThresholdsValue is the same one showResult and onDisplayMessage match on and the same one loadUIContent uses for the cache lookup. It should also check that the value is still 948, so data already stored on devices keeps loading.